Contacts that are equal do not always share a hash code. Because of this, hash-based sets and maps can hold duplicate entries and miss lookups, for example when two records share a userid but have different main company numbers. Two smaller problems sit in the same class. A favourite change arriving from the OT directory goes through the public setter. The display-name fallback checks the raw OT nickname field, not the nickname the class exposes. Contacts should dedupe and look up reliably, and the label should match the shown nickname.

Today hashCode mixes the COMPANY_MAIN entry of otPhoneNumbers with otUserid. Going by how the class describes itself, equals treats two contacts as equal when they share any phone number or any userid. So two equal contacts can match through a mobile number while having different main numbers or userids, and they land in different buckets. That breaks the hashCode contract. No single field can be hashed here, because equality can come from any one of several fields, and different pairs can match through different ones. I could try hashing a normalized phone number or the userid alone, but those fail too whenever equality comes from the other field. Returning a constant is the only choice that stays consistent. Hash-based collections of contacts will degrade to linear scans, which I accept for correctness. I'll put a comment next to it explaining why.

In update, the OT-directory branch already calls notifyFavouriteChanged itself. Calling setFavourite as well probably notifies twice or triggers setter side effects, so I'll assign the favourite field directly and keep the single explicit notification. In getDisplayName, both the ANONYMOUS branch and the no-name fallback test otNickname but then display getNickname(). If the getter can return a value while the field is empty, or the reverse, the label is wrong. I'll test getNickname() so the check and the displayed value agree. Tests should cover three things: equal contacts matched via a non-main number, or via userid alone, hash equally and dedupe in a HashSet; a directory favourite toggle fires exactly one notification; and the display name uses the getter's nickname.